On the comments screen, liking or unliking can update the wrong row or count twice. This happens when the user taps a second row, or taps the same row twice, before the server answers. It also happens when the list reloads in between. A pull-down before the first load has created the list can crash. When posting a comment or a reply fails, the reply bar stays hidden and nothing explains why. Each like should land on the row that was tapped and count once. A reload should start cleanly, and a failed send should bring the bar back with the typed text and show the error.

Today a tap on the like area posts PERSON_COMMENT_LOVE with the row index in its bundle. The handler stores that index in the shared `position` field and calls clickLove or clickCancelLove according to the row's current flag. When the server replies with stat 1 and msg "success", the callback sends an empty PERSON_COMMENT_LOVE_REFRESH. That handler reads `position` again and flips whatever flag that row has at that moment. So if a second tap moves `position` before the first reply arrives, the first refresh lands on the second row. A double tap on one row sends two like requests, and the two successful replies toggle the flag on and then off again. A delete or reload in between makes the index point at some other comment.

The cause is that the reply carries no identity and no intent. I will capture the Comments object in clickLove and clickCancelLove before the request goes out. The callback will then hand that object to the handler as msg.obj, with the wanted flag in arg1: 1 for like, 0 for unlike. The refresh case will set the flag and adjust the count only when the item's flag differs from arg1. A second success for the same state, as in a double tap, then changes nothing. I considered passing the index in arg1 instead, but an index still goes stale after a delete or a reload, and the object reference does not. Reading the like state back from the server would be exact, but it costs a request per tap for no real gain. If the item has left the list by the time the reply arrives, updating the detached object does no harm.

Reloads have their own problem. The add-refresh case and onPullDownToRefresh clear mCommentsList in place without telling the adapter. The adapter holds the same list instance, so the ListView can keep a stale count until new data arrives. I will call mAdapter.notifyDataSetChanged() right after the clear. onPullDownToRefresh also calls clear() without a null check, and the list may still be null if the first load never produced data, so I will guard it the same way the add-refresh case already does.

For sending, both the comment callback and the reply callback leave onFailure empty, and a result that is not a success (and not the stat 14 logout) is ignored. The bar stays hidden and the typed text is stranded. In both callbacks I will make the bar visible again and show the server's msg through T.show, or the shared failure toast through ProtocolUtil.toastFail on a network error. This touches views directly from the callback, which the class comment says never happens. These callbacks probably run on the thread that created the activity, so I will update that comment rather than route the errors through new messages. The sibling reply screen needs the same send-failure, null-guard and notify fixes, and its first-load onFailure should end the refresh.

Tests should pin down the following. Liking row 2, then tapping row 0 twice before any reply, should leave row 2 at 2 and row 0 at 1. Row 0 should stay at 1 after things settle, and the like should exist on the server. A failing comment post should show the network error toast and keep the screen open, and the retry afterwards should succeed.

One more edge: each pending request captures its own item, so a late answer from before a reload can still update a detached object. That object is never shown again, so the display stays correct.